The splash screen's config callback still relies on the old ad-config helper and JSON helper from scattered packages. Other call sites in the app are being moved onto one shared config utility that stores the server config and the login token under consistent names. Until this callback moves too, it uses a different set of helpers from the rest of the splash flow. The aim is for every part of the splash flow to read and write the token and config through the same utility, with unchanged behaviour.

Today, HomeSplashCallback handles the config reply in both onError and onSuccess. In onError it saves a MyAppServerConfigInfo with value "0". In onSuccess it copies the activity's serverConfig ad flags into the info and logs it as JSON. Both paths then check whether an authorization string is stored. If none is, they call checkNetworkAndLogin; otherwise they call fetchUserInfo. The calls go through AdConfigUtils from app.nfc.core.utils (saveServerConfig, getAuthorization) and ApiClient from app.base.core.util.helper for toJson.

The shared AdConfigUtils in app.nfccard exposes saveAppConfig and getToken. Its JSON handling goes through GsonProvider. HomeSplashActivity and the login callbacks are switching to this utility and to saveToken. If this callback keeps the old helpers, it could read a token from a different place than the one the login flow writes to. It would then keep re-triggering login, or skip it wrongly. So I swap the imports and rename the calls to saveAppConfig and getToken. I use GsonProvider.toJson for the log line. The branching logic, the value "0" and the maxCount = 1 rule when getSplashStatus() is 1 stay as they are.

The edge case that matters is an empty or missing token. TextUtils.isEmpty must still send it to checkNetworkAndLogin. A test should pin that both branches persist the config under the shared key. It should also check that a token saved through saveToken is what getToken returns here, so fetchUserInfo runs without a fresh login. Any remaining references to the old helper classes elsewhere still need a look.